Our tests check whether loading spinners have closed in three inconsistent ways. One test class exposes its own helper that another test imports, and the stock-transfer test picks dialogs by their position in the shown list. These checks are fragile and each means something slightly different. I want one shared, clear check that every test uses.

Today `lastSpinnerShowing` in DistributorMenuTest walks `ShadowDialog.getShownDialogs()` and keeps only the last `ProgressDialog`. So it can never notice an earlier spinner that stays open. DistributorListsTest imports it statically from that test class, which couples two unrelated tests. StockTransferTest takes the last two entries of the shown list, whatever their type, and asserts neither is showing. That breaks as soon as any other dialog is shown after the balance spinners. I'll replace all three with one progress check on the shared test base that every test calls the same way. Then the helper moves out of DistributorMenuTest, along with its `ProgressDialog` import and the `ShadowDialog` and `List` imports in StockTransferTest.

The old helper's comment says it looks at the spinner "after the balance header's own". If the shared check looks at every progress dialog rather than just the last, the header's spinner must also have closed at these points. That still needs a look. The three call sites should stay green: the menu's scroller and transaction list, the distributor list screens ending in "No Record Found", and SpecialTransfer after the failed transfer.